Several static fields on ProjectApplication are named for something other than what they hold. appId holds a version code, sessionHelper holds the CancelNotifier that cancels tasks, session holds the ImageLoader, helper holds the cached auth token, enabled gates event tracking, and lhtDir is where banner images go. Anyone reading the request, signing or image code gets misled. I want each field's name to say what it holds, with no change in behaviour.

In this request class, get() adds the platform and version parameters. It reads the version code from ProjectApplication.appId and looks it up again for "com.evtenex" only while that value is negative. It then runs the task and registers it with ProjectApplication.sessionHelper, creating the CancelNotifier on first use. post() does the same registration. Nothing in that flow has to do with an app id or a session, so the names push a reader toward the wrong idea. The comment here even has to explain that appId is really a version code.

The fix is a straight rename. appId becomes versionCode and sessionHelper becomes cancelNotifier. The other fields change to match: helper to authToken, session to imageLoader, enabled to trackingEnabled, lhtDir to bannerImageDir. Every reader has to move along with them: RequestSigner, ImageLoader, MainTabActivity, TabHomeActivity and the tests that touch these fields.

I could wrap the fields in getters instead. That would touch far more code for no behavioural gain, so I keep them as public statics and only rename. The null check and lazy creation of the notifier must stay exactly as they are. The version lookup must still retry while the cached value is negative, and the new comment in ProjectApplication notes that the lookup gives -1 on failure.

For tests, ServerScreenTest should still show that a cancel signal sent through ProjectApplication.cancelNotifier right after get() stops the request. MainTabTest should still find the image loader set after startup.